Address helpers are called through a static AddressUtils object everywhere, which reads awkwardly in Kotlin. Callers should instead call these helpers directly on the value, e.g. `streetName.removeLineBreaks()`, with no change in behaviour, so address code reads naturally.

Today FetchAddressResultCollector, on RenderSuccess, loops over the fetched addresses and assigns model.streetName from AddressUtils.removeLineBreaks(model.streetName). It then calls onFetchAddress and resets values after the address action. The helpers (removeLineBreaks, formatAddress, highlightQuery, parsePositiveDouble, isBlankOrNull) now live as receiver-style functions in com.cysanex.base.utils. So here I swap the AddressUtils import for a direct removeLineBreaks import and call it on model.streetName. I keep the call sites consistent across the codebase rather than leaving some going through an object and some as extensions. toNonNullText has a standard-library equivalent, orEmpty, so AddressViewModel uses that instead.

AddressLocationViewModel calls removeLineBreaks on a value that can be null, so the extension probably needs a nullable receiver. I should confirm model.streetName's type fits that. A test should pin down that removeLineBreaks handles null and strips line breaks exactly as the old static version did. It should also check that the collector's success path still sets streetName and calls onFetchAddress.